MiYaShopAct's "login expired" prompt still relies on the old com.belvelor.util.dialog.BaseDialog listener. The rest of the app now builds its dialogs on a fragment-based base class. This screen should use that shared listener type too, so it compiles and behaves consistently with the other confirm dialogs.

Today MiYaShopAct imports com.belvelor.util.dialog.BaseDialog. When the WebView URL contains "zhaocaimao://nologin", it builds a ConfirmDialog with an anonymous BaseDialog.DialogClickListener. The dialog classes are being consolidated under com.belvelor.common.dialog. The listener interface now lives inside BaseDialogFragment as a nested DialogClickListener with onOkClick and onCancelClick. The new com.belvelor.common.dialog.BaseDialog is a plain Dialog and has no listener. ConfirmDialog probably now takes BaseDialogFragment.DialogClickListener, so this call site has to match.

The fix here is to switch the import and the anonymous class type. The overridden methods stay the same. StockAct and the product-check adapter get the same rename. I'd check that the project no longer references the old util BaseDialog at all. A test should drive the nologin URL and confirm that the prompt appears and that its OK handler still runs.